The wrapper and environment lookups in Settings2 contain redundant branches: catch blocks that do exactly what the following catch already does, and a guard in getPlatform that repeats the check just after it. Tidy this up so the logic reads plainly without changing behaviour.

Two methods in Settings2 have a catch of RuntimeException followed by a catch of Exception, and both handlers do the same thing. One clears envLookupEnabled and the other clears urlContentLookupEnabled. Since RuntimeException is a subclass of Exception, the general handler already covers it, so the narrower catch adds nothing. In getPlatform, an early return of platform when platformLookupEnabled is false sits just before an "if (platformLookupEnabled)" block. The method's fall-back path below that block probably returns the native platform as well, though I still need to confirm the tail returns the same value the early return did.

I'll drop the duplicate catches and the leading guard rather than restructure the methods. That keeps each change small, and any exception still disables the matching lookup flag. A test should check that a thrown runtime exception still turns the flag off. It should also check that getPlatform gives back the fall-back value once platform lookup is disabled.